When saving a downloaded wallpaper to the phone fails, for example because the photos root is one the phone does not have, the app still says "Download Image Complete...". Users are told the save worked when it did not. The message should report a failure honestly.

Today saveImage always returns false, even when the write succeeds. The caller ignores that result and always builds the alert with "Download Image Complete...". Errors inside saveImage are caught and only appended to finalRoot as " ### " plus the exception text, so nothing ever reaches the alert. To fix this I make saveImage return true right after the file is written and keep false for the catch path. The caller records the result in a local saved that starts false, so an exception thrown before saveImage runs also counts as a failure. The alert text then becomes "Download Image Failed..." when saved is false. I also wrap the output stream and the connection in try/finally so the stream is closed even if write throws and the connection is closed even if create or write throws. I considered checking the roots up front, but saveImage already knows whether the write worked, so the simplest fix is to return that.

The existing WallpaperTest already checks the success path by comparing the saved PNG pixels. I extend it: set fileconn.dir.photos to a root that does not exist, show ContentDownload_Form again, press Save, wait until an Alert is current, and assert that its text is "Download Image Failed...".